The square-area Robolectric tests are hard to read and one of them is timing-dependent. Every wait in CommentTest and its sibling test classes is a six-line anonymous Callable, and many Android and project types are spelled out with full package names inline.

The sticker-comment test also waits a fixed 300 ms after reopening the pack before it reaches into the emoji pager. It fails whenever the pager's content is not ready in that time.

The tests should read compactly. The sticker test should wait until the pager actually shows the pack's stickers, not a guessed delay. The tests should check the same behaviour as before.

The helpers `Square.until` and `AppHost.waitUntil` both take a `Callable<Boolean>`. Each call site builds an anonymous inner class with an `@Override public Boolean call()` that mostly holds a single boolean expression. In CommentTest alone that happens in every test. The sticker test also names `java.util.concurrent.Callable`, `android.view.ViewGroup`, `android.app.Activity`, `android.support.v4.view.ViewPager`, `android.widget.GridView`, `android.support.v4.app.Fragment` and `com.solralix.x63.entity.Sticker` in full, inline. The same pattern repeats in PhotoTest, FavTest, MineTest and the Square helper. The real conditions are buried in boilerplate.

Since `Callable` is a functional interface, each of these can become a lambda without touching the signature of `until` or `waitUntil`. Square keeps its `Callable` import because `until` still declares that parameter type. The test classes no longer mention `Callable` and can drop the import. I prefer this over adding a dedicated condition interface or a Hamcrest-style matcher. It needs no new types, and most callers become one-liners. I still need to check that the test source level allows lambdas, probably Java 8 or later. The captured locals (`screen`, `second`, `pack`, `pages`, `mine`, `his`, `fav`, `grid`, `photos`, `liked`, `list`, `done`) are already declared final, so capture is fine. `menu` in the delete/report test is reassigned, but it is never used inside a lambda, so that is fine too. The fully qualified names become ordinary imports in CommentTest, MineTest, PhotoTest and Square.

The behavioural change is in `aStickerOfAPackDownloadedFromTheInputPanelIsSentAsAComment`. After the pack is downloaded and its activity finished, the test reopens the emoji panel and taps pack 1. It then sleeps with `AppHost.settle(300)` and immediately casts the pager's adapter item to a Fragment and takes its first child as a GridView. Whether the pager has switched to the motion adapter and attached its page by then depends on timing. If not, the test fails on a null view or a wrong cast. A longer sleep would only move the threshold and slow every run.

I want to replace the sleep with a condition. The test should wait until `pages.getAdapter()` is a `MotionViewPagerAdapter` and the pager has at least one child. Because child views only appear once the pager is measured and laid out, the condition calls `Square.layout(pages)` on each poll before checking `getChildCount() > 0`. That is why this one lambda has a block body rather than a single expression. The existing `Square.layout(grid)` before the item click stays.

Edge cases: the `instanceof` check guards against the pager still holding the previous pack's adapter. The child count guards against an adapter that is set but not yet populated. If the condition never holds, `until` returns false and `assertTrue` reports it as a failure instead of a later crash. The rest of that test stays as is: the item click, the wait for three comments, and the checks that `ctype` is 11000 and that `content` equals the second item of the sticker pack with aid "1".

The tests should keep pinning down what they do today. That covers upvoting once, replying with the "@" prefix and `toUid`, the delete button showing only for one's own comment, the report landing with the right uid, and the counts after deletion. The sticker test should now pass deterministically on the pager's readiness rather than on a delay.